The My Page top screen is moving to Hilt injection: its fragment is an entry point and its view model now gets its repository and auth use case injected. The app component does not yet cover this screen's fragment, so injection probably fails when the screen opens. The top page needs to be wired into the component.

AppComponent extends SafetyNaviApplicationEntryPoints and implements a long list of per-screen injector interfaces. The list already covers the My Page user, name-edit and partner name-edit fragments, and the partner registration screens. MyPageTopFragment is annotated @AndroidEntryPoint and gets MyPageTopViewModel through viewModels(). That view model now carries @HiltViewModel and an @Inject constructor taking AppRepository and AuthUseCase, but nothing in the component covers the top fragment. Its members and its view model factory probably cannot be resolved.

The fix is one more entry, com.au.melvono.safetynavi.feature.ui.mypage.top.TopFragmentInjector, placed beside the other mypage injectors. I am not building the view model by hand in the fragment, which would bypass the graph the other screens already use. The order within the list should not matter. The component must still find bindings for AppRepository and AuthUseCase, and that needs a look. A test should launch MyPageTopFragment and check that its view model is created with both dependencies injected.